CocoaBlock no longer fits the reworked block API. Item references (the dye used when picking the block and when dropping brown dye) point at a holder that is going away. Its neighborChanged override also has the wrong signature for the new neighbor-block type. It needs updating so it compiles and keeps behaving the same.

Right now CocoaBlock returns Items.DYE from getItem and spawns ItemStack2(Items.DYE, 1, DyeColor.BROWN.getMeta()) in a loop that runs n times. Its neighborChanged takes a Block2 as the neighbor argument. The other blocks being migrated in this same pass (snow layer, flower pot, reeds crop, redstone wire, tripwire) are all moving their item lookups to RegistryEntries. They are also switching the neighborChanged parameter to Block3. Once the base signature changes, CocoaBlock's override would no longer match and the @Override would fail to compile. So I'll point both dye references at RegistryEntries.DYE and change the parameter type to Block3.

CocoaBlock extends BlockStairs, not Block2 directly, so I won't touch its superclass. I'm not sure whether BlockStairs itself needs changes; that still needs a look. Behaviour should stay the same: the same brown meta value, the same drop count, and the isValidPosition/dropAndRemove check in neighborChanged. A test should confirm that harvesting a mature pod still yields brown dye in the expected quantity. It should also check that the block drops when its support is removed.